The live-room presenters and listeners chain RxJava calls through opaque single-letter methods such as `.a(...)` and `.c(...)`, and sometimes `rx.a.b.a_2.ccv()` for the scheduler. That makes the threading and subscription intent hard to read and maintain. These call sites should use the readable RxJava operator names, with behaviour unchanged.

In `SilenceDialogListener.onClick`, the observable from `fetchRoomByAccount` (called with the presenter's source id and uid) is chained with `.a(AndroidSchedulers.mainThread())` and then `.c(new SilenceResultCallback(this))`. Judging by the scheduler argument and the callback, `.a` here is probably `observeOn` and `.c` is `subscribe`. The aim is readability, not a change in behaviour. The result should still be delivered on the main thread, and the callback should stay the same. So I will swap in `observeOn` and `subscribe` and keep everything else as it is.

The same pattern appears across many presenters. Some of them use `rx.a.b.a_2.ccv()` where `AndroidSchedulers.mainThread()` is meant. `.a` is overloaded: in one place it is `Observable.timer`, and in another it is the two-argument `subscribe` with an error handler. Each site needs its own reading, not a blind rename. After this, the rx dependency and the remaining callers still need a look to confirm they compile against the named API. A test should check that `SilenceResultCallback` still receives the fetch result on the main thread.